The composer's skip check is called through the unreadable name `ˉ()` in every composable lambda. That makes these checks hard to read and search for. The method should have a descriptive name that says it reports whether skipping is allowed, and every call site should use it consistently.

Most composable lambdas here, in their case 0 and default branches, test whether the low two bits of the changed argument equal 2 and whether `composer.ˉ()` returns true. If both hold, it calls `composer.ᵢ()` and skips the body. The comments even say "composer.ˉ()", which tells a reader nothing. The method's role is clear from how it is used: it gates skipping. So I am renaming it on `dl` to `getSkipping` rather than adding a wrapper. A wrapper would leave two names for the same thing, and some sites would keep the old one.

The rename has to reach every caller at once, or the build breaks. That includes `ei`, `AnalyticsLambda` with its negated form, `StateLambdaWrapper` with mask 17, `RenderAction` with mask 129, and the 0xB mask in `ContentRenderer2`. I update the comments too, and I leave `ᵢ()` alone for now. Behaviour must not change: a test should confirm that the skip still happens only for the same masked values.